Saving a patient order can crash when the app session has not been loaded yet, for example after the process is restored in the background. Today the code assumes the session already exists when it stamps the order with the pharmacy/patient identifier, so a missing session throws instead of saving the order. Orders should be saved reliably whether or not the session is in memory. Separately, every brand response spins up a worker thread that is never released, so threads pile up over time. That leak should stop too.

In insertPatientOrder I call ViewState.getInstance().getAppSession().getPharmacyId() directly. If getAppSession() returns null, that dereference throws and the order is never written. The comment in the later ContentValues block even says insertPatientOrder "expects the session to be loaded already", which is exactly the assumption that fails when the session has been dropped. The fix I want is to check for a null session first and, if it is missing, call PatientDao.loadPatientData() before reading getPharmacyId(). I prefer that to skipping the insert or substituting a placeholder id: the value ends up in the UserId column, and a bogus id would silently corrupt the order. I still need to confirm that loadPatientData actually fills the session in ViewState synchronously. If it can fail or leave the session null, the same crash comes back, so that path needs a look. I'll also update the comment so it no longer claims the session must be preloaded.

In onSuccess, each response creates a new single-thread executor, runs processResponse on it, and drops the reference. Nothing ever shuts it down, so idle threads accumulate. I'll type the variable as ExecutorService and call shutdown() right after execute. shutdown still lets the submitted task finish, so processResponse runs as before, and the executor's thread is no longer kept alive once the task completes. Sharing one executor across responses would also work, but keeping the per-response pattern is the smaller change.

Tests should pin down two things. First, inserting an order with no session loaded triggers the load and stores the expected UserId without throwing. Second, onSuccess still runs processResponse to completion after shutdown.